Saving settings sometimes fails even though the primary profile was set on the server. A failing analytics call overwrites the setPrimary result, so the prefs are rolled back and the account is not switched. Only a setPrimary failure should roll back the save.

In doInBackground, once the setPrimary call succeeds, the task builds an analytics URL from the previous selection and assigns the result of JsonHttpHelper.getJsonResult to result. That replaces the setPrimary response. onPostExecute checks result.isSuccess(), so an analytics failure resets the SharedPrefs and skips switchAccount, even though the server already holds the new primary. The comment openly describes this rollback, but it ties a side call to the real save.

My fix is to keep the analytics call but ignore its return value, leaving result as the setPrimary response. I could merge the two results instead, but no path needs the analytics outcome. I also need to update both comments: the analytics one and the note in onPostExecute that says switchAccount waits for both calls. A test should fake a setPrimary success together with an analytics failure, then check that switchAccount runs and the prefs stay saved. A setPrimary failure should still reset the prefs.